ConstantSupplier and the other small action classes in the UI code implement dk.a_2 and return pj.b0_2.a. Both names are unclear and hide what these types are. They should use the real Kotlin function and Unit types, so that readers and callers see plainly what the classes implement and return.

ConstantSupplier takes a kind from 0 to 28 and returns one fixed result. Any other value, negative ones included, falls to the default branch and returns FALSE. It implements dk.a_2 and keeps pj.b0_2.a in a local named unit. From the way the sibling classes use them, dk.a_2 is probably the zero-argument function interface, dk.c_2 the one-argument interface and pj.b0_2.a the Unit singleton. I want kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE named directly. I am not adding local wrappers or aliases, because those would only swap one unclear name for another.

The switch body and the static-field reads that trigger class initialisation stay exactly as they are. Only the types change. The same renaming has to happen in the other action classes: field and constructor types move from dk.a_2 and dk.c_2 to Function0 and Function1, and p1.t0_2 state fields become MutableState. I still need to check that every caller passing these objects accepts the Kotlin types. A test should confirm that each kind still returns the same value as before, including the FALSE default.